The in-app billing manager's recurring-price lookup no longer matches the subscription-price contract it overrides, which now allows the price to be absent. The manager should conform to that nullable contract so the build passes, without changing how prices are fetched or how unparsable details are reported.

Today IabManager.getRecurringPrice overrides a supertype method and returns Single<MonetaryValue>. It queries SUBS details for the sku, runs retrievePrice on them, and emits the value. If retrievePrice gives null, it emits an IllegalStateException saying the details cannot be parsed. The override probably stopped matching because the declaration it implements now returns Single<MonetaryValue?>. I still need to confirm that against the interface. Kotlin will not accept a non-null Single as the override of a nullable-typed one, because Single is not covariant here.

The narrowest fix is to widen the return type and give the type arguments on both branches of the flatMap, Single.just<MonetaryValue?> and Single.error<MonetaryValue?>. Then both branches infer to the same nullable type. I am keeping the error on an unparsable price and not switching to emitting null, so callers see the same failure as before. Callers of this method need to handle the nullable element type. A test should pin two things: a parsable price is emitted, and unparsable details still error.